The direction list screen tells the shared request handler apart by bare numbers. It sends 192 when fetching the direction list and 193 when posting a direction publish, and it switches on those same literals when the replies come back. A comment even warns that the two copies of each number have to stay equal. The address and order screens use the same pattern. The request codes should have named, shared definitions, so the sending side and the receiving side can't drift apart and a reader can tell which request each code means. Behaviour should stay exactly as it is today.

Right now DirectionListActivity calls getData with 192 in getDirectionList and 193 in postDirectionPublish. handleMsg then switches on msg.what with case 192 and case 193. For 192, a success code of 0 fills listAdapter and refreshes it. For 193, a success code shows the server message and finishes the screen. Any other code just shows the server message as a toast. Nothing ties the number sent to the number matched except a comment that says both must stay equal. That comment is the real problem. A typo or a renumbering on one side would compile fine and silently drop replies.

The same magic-number pairing shows up in ConfirmOrderActivity (214, 230), AddressEditActivity (225, 227, 249) and AddressListActivity (226, 228, 229). I want one place that owns the request codes. The com.galtavia.ZiYou.net package already has UrlStringConfig, which names each endpoint with constants like URL_GOODS_PUBLISH_DIRECTION_LIST. So a sibling TagConfig class whose names mirror those URL names fits: TAG_GOODS_PUBLISH_DIRECTION_LIST and TAG_GOODS_PUBLISH_DIRECTION_PUBLISH here, and TAG_ADDRESS_LIST, TAG_SUBMIT_ORDER and so on elsewhere.

I considered private static finals inside each activity. That would fix readability but not uniqueness across screens, and a shared class lets me see every code side by side. An enum won't work because msg.what is an int and the values feed a Java switch. The constants must be compile-time int constants (public static final int with literal initialisers) or the case labels won't compile.

The values should keep the current numbers, 192 and 193 here. That keeps behaviour identical, in case anything else still probably depends on those ints. The getData and handleMsg flow stays the same in all cases. In AddressEditActivity, add and edit share one branch through two stacked case labels. That still works as long as the two constants keep distinct values, since duplicate case labels are a compile error. That error actually helps catch collisions.

Beyond the constants themselves, the comments in this file that mention 192 and 193 need rewording to refer to the named tags. The remark that the two numbers must stay equal goes away, since a single constant now covers it. Each touched activity needs the TagConfig import. Other screens that still use literals deserve a look for codes not yet in TagConfig. For testing, the best check is that each TagConfig value equals the literal it replaces and that the values are pairwise distinct. Beyond that, the list load, a successful publish closing the screen, and a failed publish showing the toast should all still work.